The twilight, golden hour and blue hour event cards fail to recompose properly when they are restarted on their own. The lambda that re-invokes a card during recomposition hands the card the same changed mask it was first called with. Because of this, a restarted card can skip work or misjudge which of its parameters are stable or unchanged. Each restart should behave like a normal recomposition of that card, with its changed-state information passed in the form the composable expects. This keeps the cards showing current state.

TwilightContentLambda is the restart body registered for three composables. It dispatches on `variant`: case 0 goes to TwilightEventsCard, case 1 to GoldenHourEventsCard, and the default case to BlueHourEventsCard. Each branch casts the composer, checks that `rawChanged` is a non-null Integer, and calls the card with the captured `$items`, `$state`, `$modifier` and `$content`. It also passes `$$changed` and `$$default` exactly as they were captured. The restart path is supposed to set the force bit and run the captured changed mask through `updateChangedFlags` first, which is the usual Compose restart convention. Skipping that means the card gets the parent's stale parameter-change bits when it recomposes by itself, without the forced flag, so it can take wrong skip decisions.

The fix is to pass `RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1)` in all three branches. The default mask `$$default` stays untouched, because it only records which parameters used default values and does not change on restart. I'm not changing the `rawChanged` argument handling either; it is still only checked to be a non-null Integer, and I'll update the comment to say so. I also need to add the `RecomposeScopeImplKt` import. All three branches need the same treatment. Fixing only the twilight case would leave golden hour and blue hour still broken.

A test should invoke the lambda for each variant with a known `$$changed` value and check that the card gets the result of `updateChangedFlags(changed | 1)`. It should also check that `$$default` arrives unchanged. A UI-level check would update `state` and confirm that each card recomposes after an isolated restart.